The harvesting cursor field on the database helper carries a misspelled name, `harvestinh_cur`, and similar typos and placeholder names are scattered across the app. Rename them to correct, descriptive names so the code is readable and searchable, with no change in behavior.

The Harvesting activity calls getharvestingDescription on the helper. It then reads the cursor the helper leaves in its field. If the cursor has a row, it enables scrolling on the description TextView and sets the text from column 0. It closes the cursor on both paths. That field is named `harvestinh_cur`, which is a typo. The fix is to rename it to `harvesting_cur` in the helper, where it is declared and assigned, and at every use in this activity. I am keeping the shared-field pattern instead of having the method return the cursor. That keeps the change a pure rename.

Along with this I am cleaning other names. `pestisideCursor` becomes `speciesCursor`, since it queries species_of_crop. `SeedDetails.positoin` becomes `position`. I am also fixing generic parameter names and HomePage's unused duplicate pager. I still need to search the project for any remaining reference to the old names. No test is needed beyond the app compiling and the harvesting text showing as before.